When the landscape editor opens the sky eraser, it sends the same remove-source value as the "discovery" preference. Discovery should instead reflect whether the gallery and camera buttons are in discovery mode, as configured in the organizer params. Otherwise the eraser screen behaves wrongly.

Right now LandscapeEditController builds a PreferenceStore for the sky eraser navigation and puts the boolean z under both "param_remove_source" and "discovery". The comment there even says the same value goes to both. These are unrelated concepts. One says whether to remove the source. The other is a discovery-mode flag for the gallery and camera buttons. Reusing z is the bug. The right source for discovery is organizerParams.galleryAndCameraButtonsDiscovery, which this method probably already has in scope.

I will keep z for param_remove_source and z2 for extra_is_camera_photo, and change only the discovery entry and its comment. I am not adding a new parameter to the method. The organizer params already carry the value, and threading another boolean through would duplicate it.

A test should open the eraser with z and galleryAndCameraButtonsDiscovery set to different values. It should then assert that "discovery" follows the organizer params while "param_remove_source" still follows z.